Model definitions are cached in a static map shared by every LoadXmlFile instance, keyed by lowercased simple class name. The only guard is the per-instance synchronized on getXmlMap, so two instances loading the same model at the same time can both miss the cache, both parse the XML file, and both write to the shared map concurrently. Concurrent lookups of the same model from any number of instances should parse and cache each definition only once, with the shared cache accessed consistently.

Today getDefineModel reads defineMap without any lock. On a miss it builds two candidate paths from the package: packageName/ClassName.xml, then packageName/xml/ClassName.xml. It then calls getXmlMap, which is synchronized on the instance. Since defineMap is static and the lock belongs to the instance, two instances lock different monitors. Both can see null, both parse, and both store into an unsynchronized HashMap. The comment on getXmlMap already admits this.

Making getXmlMap static synchronized would lock the class, but the unlocked read in getDefineModel would still race with the writes. So I'll lock on defineMap itself and put the get, the null check and the getXmlMap call all inside that block. Then check-then-parse is atomic across all instances. To be a sound monitor, the field must never be reassigned, so it becomes final. getXmlMap stays synchronized on the instance. The lock order is always defineMap first, then the instance. That order probably can't deadlock, but I still need to check that nothing else synchronizes on an instance and then reaches into defineMap. I also need to confirm that getXmlMap is what puts the result into defineMap, since the double-parse fix depends on that. The trade-off is that parsing is serialized globally, which is acceptable for a one-time cache fill. The default-package case, where there is no dot, still skips the lookup. Classes with the same simple name still share one entry, as documented. I'll update the getXmlMap comment to describe the new locking.

A test should start several instances on separate threads requesting the same model. Each should get the same cached definition, and the XML should be parsed once.